The job tests for the partner features (profile, sign-up, rating) each carry their own copies of the same small helpers. Each one has a main-looper settle step after every test, a reader for a text view's text, and a getter for the latest popup window. Some tests also reach into other test classes for sign-in, tapping and a fake picked picture. This duplication makes the tests tangle with each other and drift apart. The shared test base should offer these once, so every job test uses the same behaviour and no test class depends on another.

Right now PartnerProfileTest defines its own @After settle that idles the main looper, its own static text(Activity, int) and its own popup() reading the latest popup window. It also statically imports click from PartnerSignUpTest and calls PartnerSignUpTest.pickedPicture() for the album upload. RatingTest and PartnerSignUpTest repeat the same settle method and popup helper. RatingTest also calls PartnerSignUpTest.signInAgain. JobTestBase already has an @After idleMainLooper that does exactly what settle does, so each subclass idles the looper twice for no gain.

I am moving the shared pieces into JobTestBase: text, type, click (which idles the looper before tapping, because ButterKnife drops a second tap until it has run), popup, pickedPicture and signedIn. I could instead keep PartnerSignUpTest as the informal home of these helpers. That leaves RatingTest and PartnerProfileTest depending on an unrelated test class, and it grows worse with every new job. Putting them in the base class every job test extends is the cleaner choice.

In this file the change is mostly subtraction. I drop the settle method and the After and Looper imports, and drop the local text and popup. I remove the static import of PartnerSignUpTest.click, so the inherited click applies, and call pickedPicture() unqualified. likes() keeps calling text, which now resolves to the protected base version. The signature is unchanged, so callers compile as before. The PopupWindow and RuntimeEnvironment imports may end up unused and need a check. PartnerProfileTest.partnerCid() stays here, since RatingTest still uses it.

The base also gains a default time zone of Asia/Shanghai, restored after each test, and currentSlot() replaces RatingTest's ZonedDateTime arithmetic. Those belong to the other files, but they mean the profile tests now run with that zone set. No new test is needed. The existing profile tests should still pass: viewing, liking, sharing, and uploading an own photo until the counter reads "1/2". Taps issued back to back should still register, and no test should leave the looper unidled for the next one.